CopyFromPatientToOrder leaks its JDBC Statement whenever the update fails. The statement is closed only at the end of the happy path, so an exception while building or running the SQL leaves it open on the shared connection. The statement should be closed whether the copy succeeds or fails. Failures must still be printed, logged and rethrown to the caller as they are today.

Right now main declares the Statement inside the try block, runs executeUpdate and then calls stat.close() just after it. If executeUpdate or anything before it throws, control goes to the catch, which prints, logs and rethrows a RuntimeException. The close is skipped and the statement stays open against IMEnv.getDB(). The early return when the colids are missing happens before createStatement, so nothing leaks on that path. The fix is to declare stat as null before the try and close it in a finally block, with a null check for the case where createStatement itself fails. I'm not using try-with-resources because the sibling copy utilities, CopyOperatingHours and CopyFromPatientInsurerToOrderInsurer, are getting the same finally treatment, and the three should stay consistent.

The close goes in its own try that catches and discards SQLException. That way a failure to close cannot replace the RuntimeException already thrown from the catch, and it does not turn a successful update into an error. This needs the java.sql.SQLException import. A test should check that the statement is closed both when executeUpdate succeeds and when it throws, and that the RuntimeException still reaches the caller.